The standing-order screen and the template screen open the booking detail screen through a hard-coded string holding the activity's fully qualified class name. Nothing checks that string when the code is built. If the booking screen is renamed or moved to another package, both screens fail at runtime instead of failing to compile. That makes refactoring the bookings part risky. Both screens should reference the booking detail activity directly as a class, so that the compiler tracks the dependency and IDE refactorings follow it.

Right now DauerauftragLambda holds a package-level constant, BUCHUNG_DETAIL, with the class name of BuchungDetailActivity as text. Its comment says the screen is named this way so no import is needed. Two lambdas in DauerauftragLambda build their intents with setClassName(activity, BUCHUNG_DETAIL): one opens an existing standing order by id, and one creates a new booking. VorlageLambda also reaches into DauerauftragLambda.BUCHUNG_DETAIL in its editor() helper to open the template dialog. So one unchecked string is shared across two screens, and it is tied to one of them by an odd cross-class reference.

I'll import BuchungDetailActivity in both files and use the Intent(Context, Class) constructor. Once nothing reads BUCHUNG_DETAIL, I'll delete it, along with the comment that justified avoiding the import. I could keep the string and only move it to a neutral place, but that still misses the compile-time check, which is the whole point. The class is presumably on the classpath of these screens, since they live in the same app module. I should confirm that the import resolves and does not create a cycle the build rejects.

The resulting intent should target the same component. The constructor resolves the package from the context just as setClassName does, and every extra stays unchanged: EXTRA_BUCHUNG_ID, the copy and template flags, and the new-booking extras. A test should check that each of the three entry points produces an intent whose component is BuchungDetailActivity and that carries the same extras as before. I should also search the project for other users of BUCHUNG_DETAIL before I remove it.